The coordinate conversion for a location `Feature` is a function call (`toLatLng()`). It reads like an expensive conversion, and callers repeat it, for example twice in one string template. Make it a simple property so call sites read naturally. Callers keep getting a nullable result, and the "null,null" text for missing coordinates stays the same.

Right now `FeatureUiModel.coordinates` calls `feature.toLatLng()` twice, once for latitude and once for longitude. `WidgetService`'s distance comparator also calls it once for each favorite. The result is nullable. The KDoc on `coordinates` notes that a null result yields "null,null", and the comparator has its own handling for favorites without coordinates. I'm switching the helper in the common package to an extension property, `latLng`. A value with no arguments that has no side effects reads better as a property, and the name no longer suggests a costly conversion.

The semantics must stay the same: still nullable, and the same values. Every caller must move from `toLatLng` to `latLng` in both the import and the call. That covers these two files and probably others I still need to find. The KDoc here still mentions `toLatLng()`, so that wording should be updated too. A test should confirm that `coordinates` still renders "lat,lng" for a feature with coordinates and "null,null" for one without. It should also confirm that the comparator's ordering is unchanged.